The NewsFlash library is full of bare magic numbers where Android and Java already provide named constants. Version checks compare the SDK level to 16, HTTP status checks compare to 200, and shared-preferences calls pass 0 as the mode. This makes the intent hard to read and easy to get wrong in review. Replace these numbers with the platform's named values, with no change in behaviour.

In this layout class there are several places that pick between setBackground and the deprecated setBackgroundDrawable: the main image and a few close-button paths, including the default close graphic fallback. Each one tests SDK_INT against the literal 16. One spot writes it fully qualified as android.os.Build.VERSION.SDK_INT, and the others use Build.VERSION.SDK_INT. The comment already says setBackground exists from API 16, which is Jelly Bean. So Build.VERSION_CODES.JELLY_BEAN holds exactly the same value, and with the same >= comparison every branch behaves as before. I keep the check at runtime instead of raising minSdk, because the library probably still supports older releases, and that is a build decision outside this cleanup. Since the unqualified Build is already used in this file, I probably don't need a new import, but I'll confirm it when compiling.

The same cleanup covers the sibling classes. The requester compares responseCode to 200, which becomes HttpURLConnection.HTTP_OK. NewsFlash passes 0 to getSharedPreferences in three places, which becomes Context.MODE_PRIVATE (also 0). I need to check that both classes import those types. There is no behaviour to test beyond this. A build should succeed, and the existing paths should still select setBackground on API 16 and above.